The main activity's Compose content no longer matches the screens and view model it wires together, so the app does not build. The app list, registration and settings screens now take different callbacks: the list installs a chosen version and shows installed versions, registration sends one registration request and can re-check status or clear an error. The activity still passes the older kill/restart/exit handlers and separate registration methods. The activity should drive the current screens so that install, registration and server-address editing work again, with the install-from-file behaviour unchanged.

Right now `MainActivityContent` calls `AppListScreen` with `apiBaseUrl` and handlers for killing, restarting, exiting, pre-uninstalling and opening local apps, plus `onDismissInstallStatus`, `onCloseApp` and `onOpenSettings`. The current `AppListScreen` takes `onDismissInstallError` and `onExit` instead, and installs through an `onInstall(App, Int)` callback. The install click handler calls it with a version code, which defaults to the app's latest version. `RegistrationScreen` now takes a single `onRegister(RegisterRequest)`, `onCheckStatus` and `onClearError` instead of the three file, URL and download registration callbacks. It also expects `androidId` as a plain string. None of the old argument names resolve, so this call site is what breaks the build.

The cause is simple: the screens and the view model were reworked, and this call site was not updated with them. I want the activity to stay a thin adapter. Each screen parameter should map straight to one view model member: `installApp`, `getInstalledVersion`, `getInstalledVersionName`, `getVersionsForApp`, `loadVersions`, `clearInstallError`, `setApiUrl`, `register`, `checkStatus`, `clearRegistrationError`, and the `androidId` property. The install-file effect should call `clearInstallFileHandled`, the current name for consuming the pending file. I should confirm in the view model that each of these exists with the arity I use. In particular, `installApp` should take the app and an `Int` version code, and `androidId` should be a property, not a getter function.

I could add overloads to the screens that accept the old callbacks, but that keeps dead actions alive. Kill, restart and pre-uninstall are not part of the list screen any more, and there is nothing on the screen for them to do. Renaming the view model members back is also worse, because the screens and the other callers were built against the new names. So only the call site changes.

Behaviour I must keep: in the `LaunchedEffect`, a zero-length or missing file is still consumed without installing. Without unknown-sources permission, the pending file is still consumed before the settings screen opens. After a real install, the request is cleared only after `NotificationAppInstaller` has the file. Only the consume call's name changes, not its position. `canInstallFromUnknownSources` and `onRequestInstallPermission` stay wired to the same activity helpers, and `onExit` still finishes the activity. The settings flag is still plain `remember`, set to true from the list's settings button and false from the settings screen's back button. Both registration branches, the Pending/Rejected/NotFound one and the fallback, pass identical arguments, and I keep them identical.

One type detail: `AppListScreen`'s `installProgress` is now `Pair<Long, Long?>?`, so an unknown total is allowed. The `installProgress` state collected from the view model has to have that type or a compatible one, and that needs a look. The settings screen keeps `currentUrl`, `onLogout` and `onBack`, and only its save callback moves to `setApiUrl`.

A test should pin down the wiring. Tapping install with permission granted should reach `installApp` with the app's latest version code. Tapping install without permission should open the system setting instead. Registering should send one `RegisterRequest`, and an "Error" status should offer a clear action that reaches `clearRegistrationError`. Saving a URL from either settings or registration should reach `setApiUrl`. The pending-file cases also need coverage: empty file, missing file, no permission and normal install should each consume the request exactly once.